Scrolling the social feed loses posts. Every page that loads adds another empty row to the list the adapter shows, and the paging offset counts those rows. After the first page of 15 posts the app asks the server to skip 16, so a post is never shown. The background check for new posts also pushes posts into the visible list when it should only update the "View New Post" button. The feed should have exactly one composer row at the top, page through every post once, and leave the list alone during polling.

Right now every reply handler that feeds modelList ends with an if/else whose two branches are the same: each appends a null and sets CommonUtils.banner to 9. The check on finalVisibleitemcount and event_id does nothing. So modelList gains one null per handled page, whether or not any posts came back. In onScrollStateChanged, visibleItemCount is the layout manager's item count, and it goes straight to loadfeeds as the skip offset. Those extra nulls make the offset too large by one for each page already loaded. With one page of 15 posts the list holds 16 entries, 16 is sent as skip, and the sixteenth post on the server is never fetched. The gap grows with every page.

The null entry is meant to be the composer row at the top of the feed. It belongs in the list once, on the first page only. So in the three page-loading handlers I'll replace the duplicated branches with a single test: when the incoming offset is zero, add the null. Banner 9 is set in every case, as before. I'm dropping the event_id condition on purpose. It never affected the outcome, and keeping it would leave a first page with a non-empty event_id and no composer row. I'm also clearing eventsObjectArray3 at that same point. It holds one JSON object per received post for the like and comment refresh, so it should start over along with modelList on a first page.

With a single leading null, the layout manager's count is posts shown plus one. The offset sent from the scroll listener becomes visibleItemCount minus 1, which makes skip equal the number of posts already in the list. I prefer this to dropping the composer row from modelList or keeping a separate post counter. The adapter relies on the null to draw the composer, and the count it already has is exact once the stray nulls are gone. The comment above visibleItemCount needs rewriting, because the 16-for-15 example it gives stops being true.

The poll reply handled through loadfeeds1, where new_feeds is 1, has a separate problem. When it finds a newer id it shows view_lpost with "View New Post (n)". But it also adds the object to eventsObjectArray3 and builds a FeedsListModel into modelList, going through the same video, image and hashtag-filter branches as a normal page. That mutates the visible list in the background and breaks the offset arithmetic again. The button is how new posts reach the user: refresh, the button and onResume assign a fresh list. So the poll path should only set the button text and visibility. I'll remove that whole append block, and also the unconditional null that handler added.

Two edge cases need care. A later page that returns no posts now adds nothing, which is correct, since no phantom row gets counted. If the scroll listener ever fires before the first page has added its null, the offset could come out as minus one, so the loading guards still need a look. The comment near the lastItem lookup also needs updating: eventsObjectArray3 holds posts and not the composer row modelList starts with. Whether that indexing by adapter position is correct is a separate question I'll look into on its own.

A test should load two pages of 15 posts and check three things: the second request's skip is 15, modelList has exactly one null and it sits at index 0, and eventsObjectArray3 has 30 entries. It should also send a poll reply with a newer id and check that modelList and eventsObjectArray3 don't change while the button text updates. Finally, a first-page reload should reset eventsObjectArray3.